When the cultural story page cannot load its content, the screen should plainly tell the user "加载失败，请稍后重试" rather than leave them with nothing or a broken page. This applies both when the story is opened with no source and when it is opened from the museum ("博物馆") source.

The tests in this class drive screens through Phone.launch and then inspect phone.texts(). Other tests check server calls through StandIn.last. What CulturalStoryActivity does today when its "culturalStory" page fails to load still needs a look. I want a test that pins the visible outcome, not the internal handling. A page address under the media host that points at a missing file ("home/none.html") is probably the simplest way to force the failure.

The activity is also reachable with an extra "source" set to "博物馆". That path may take a different branch, so I launch it twice: once with only the page, and once with the source extra added. Each time I assert that the failure text "加载失败，请稍后重试" appears among the screen's texts. If either path shows no message, the activity's error handling needs fixing too. In that case it is not just the test that changes.